Leaving a panorama preview can break once the preview has actually been shown on screen. When the user leaves, the preview recycles a bitmap that its photo view still owns as its drawing cache. If the view touches that cache again, for example on another draw, it can fail on a recycled bitmap. The existing album test never lays out or draws the preview, so it cannot catch this. Leaving a displayed preview should release its images cleanly. Pressing back should still hand the checked panoramas to the album, which passes them into the next preview.

When PreviewActivity finishes with a result, it calls setResult(RESULT_OK, intent) and recycles its own bitmap. Then, if photoView.getDrawingCache() is non-null and not yet recycled, it calls recycle() on that cache, and it does the same for the visible-rectangle bitmap. The drawing cache is not ours to recycle. The view allocated it and keeps a reference to it. After recycle() the view still believes it holds a valid cache, and any later draw or cache reuse can meet a recycled bitmap.

The fix is to call photoView.destroyDrawingCache() instead. That releases the cache through the view itself, so the view drops its reference and rebuilds the cache if it ever draws again. Removing the line entirely would also avoid the bad state, but it leaves a possibly large bitmap alive until collection, and the surrounding code clearly wants these bitmaps freed promptly. I am leaving the visible-rectangle recycling as it is for now. Whether that bitmap belongs to the view in the same way still needs a look.

The current test builds the preview with setup() alone. Nothing is measured or drawn, so the drawing cache is probably null and the faulty branch never runs. I want the test to open the preview the way a device shows it, in a small helper. It measures the decor view with EXACTLY specs at the widthPixels and heightPixels from the activity's DisplayMetrics, lays it out to that rectangle, and draws it into an ARGB_8888 bitmap of the same size. A zero-sized layout would give no cache. I also expect Robolectric's legacy graphics to render nothing real, so the test method runs under GraphicsMode NATIVE. Whether photoView has drawing cache enabled is probably set in PreviewActivity; with real drawing the cache should be populated, and the cleanup path gets exercised.

While I am in this test, I want it to cover the back path as well as OK, since the cache cleanup sits next to setResult. The user steps through to the last item, goes back one, taps preview_checkbox and presses back. The album receives that result, and unity should still be empty, because back only returns the selection and does not start a run. Opening the third grid item should then start a preview whose "list" extra is [0, 1]. That proves the checked state survived the round trip through the album.

That second preview also goes through the drawing helper. Tapping preview_ok and delivering its result should hand unity a single ResultPano with every output path joined in order. I build the expected string from the paths list instead of naming indices, so the assertion follows however many outputs the test creates. The final check still expects the album to move on to MainActivity.

Edge cases I keep in mind: the guard on getDrawingCache() stays, so a view that never drew is skipped. Calling destroyDrawingCache on a view with no cache is harmless anyway. The test must show that finishing a drawn preview neither throws nor loses the selection, whether the user leaves by back or by OK.